The ongoing-series row's bind function takes parameters named `source` and `section`. Elsewhere in the masterclass screens, the analytics origin is called `sourceTitle` and `sourceSubtitle`. Callers passing these values by name hit a mismatch. The names should be made consistent so the origin reaches the series screen.

Today `OngoingSeriesViewHolder.bind` takes `item`, `isZalteTia`, `source` and `section`. On click it forwards those two strings as the `source` and `section` arguments when opening the series. The horizontal holder's factory now takes `expanded`, `sourceTitle` and `sourceSubtitle` in place of `showTitle`, `title` and `subtitle`. Any caller that hands those values on to this holder by name would have to use different names here. That mismatch probably either breaks the call or tempts someone to drop the origin.

I'm renaming only the bind parameters to `sourceTitle` and `sourceSubtitle`. I keep the downstream argument names `source` and `section`, because whatever the click handler calls may be used elsewhere. Changing it is a wider edit than this needs. Both parameters stay nullable with null defaults, so positional callers are unaffected. Named callers still need a look and an update. A test should check that the title and subtitle passed to bind arrive unchanged as `source` and `section`, and that null still flows through when they are omitted.